The wishlist band reaches into internals instead of using the public APIs. To filter the user's wishlisted rows it adds conditions straight to the query builder's internal condition collector. After fetching a missing vintage it reads the response body through a field rather than the body accessor. Both should go through the normal public calls, like the other call sites being moved the same way, so the code stays readable and does not depend on internal members.

Right now the wishlist band builds its local query by calling add on queryBuilder.whereCollector. It filters on the current user's id with a non-null Wishlisted_at. Later, when a priced vintage is missing locally, it calls getVintage on the API client with execute and then casts response.body, a field, to VintageBackend twice: once to cache it and once to load by id. Similar builder and response call sites elsewhere are moving to where, limit, unique, execute, isSuccessful and body(). I am doing the same here with where(...) on the builder and body() on the response.

The condition arguments and the order of the calls stay as they are. The filter should still select the same rows: the current user's entries with a wishlisted-at date. The fetched vintage should still be cached without the flag and reloaded by its id. I could keep the field access, since it probably works, but it would leave this file out of line with the rest. The other files touched alongside this one still need a look for remaining field-style access. A test should check that the wishlistedAt map fills only from the current user's wishlisted rows. It should also check that a successful getVintage response ends up cached and loaded.